Tapping Done on an order card starts a background worker thread that never ends. The thread lingers after its task, and each tap leaves another idle thread behind. The worker should finish once its task completes, so repeated taps do not pile up threads.

In the case that handles the Done press, n_2 scales the card view back up and removes home.refreshRunnable from home.handler. It then calls Executors.newSingleThreadExecutor().execute with a new n_2 in mode 3. That executor is never referenced again and never shut down, so its non-daemon pool thread probably sits idle after the task and is never reclaimed. The login click path and LoginCompleteListener create executors the same way and have the same leak.

I don't want to switch to a shared or static executor, because that changes lifecycle and ordering. The smallest fix is to keep the executor in a local variable, execute the task, then call shutdown right away. shutdown still lets the queued task run, and the thread exits when the task returns. The mode-3 work is probably network work, and shutting down this way does not cut it short.

I'll apply the same fix to m_2 and LoginCompleteListener. I'll also move the pool-thread join check from OrdersTest into AppTestBase as assertWorkersEnd. Then doneRemovesTheCardForGood can use it: it records the threads already running, clicks Done, advances time, and asserts that every new pool- thread ends.